The paged list controller drives its SmartRefreshLayout through short, unclear members: a bare field for enabling refresh and one-letter calls to enable load-more, attach the listener and end the refresh and load-more animations. Nobody can tell from reading it what each line does, and its own comment has to explain the difference. The other fragments using the same layout are being moved to the layout's named public methods. This controller should do the same, with exactly the same behaviour, so the refresh code reads plainly everywhere.

At the moment the controller writes refreshLayout.D to turn pull-down refresh on or off and calls d(...) to toggle load-more. It registers a LoadListener through a(...) only when refresh or load-more is enabled. It ends a refresh with b() and a load-more with c(). The meaning of each member is unclear from its name, so a comment has to explain that refresh goes through a field and load-more through a call. The named SmartRefreshLayout API covers each of these: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore.

I could keep writing the field directly, since setEnableRefresh probably does little more than that. But going through the setters matches what the other fragments now do, and a setter may also record that the flag was set by hand, which the field write skips. For the listener, I use the combined refresh-and-load-more setter because a single LoadListener serves both. I still need to check that LoadListener implements both callback interfaces. If it only satisfies the load-more one, it needs both, or it needs splitting the way CommentPageFragment and HomeFragment register separate refresh and load-more listeners.

The control flow stays as it is. finishRefresh still runs only when loading is false, so cached data does not cut the first spinner short. appendData ends the load-more animation first, even when data is null. Load-more is re-enabled from hasMore only when enableLoadMore was requested, both after a refresh and after an append. A test should pin down three things: with load-more disabled at setup, hasMore never switches it on; a failed append still stops the load-more spinner; and refresh is not finished while the initial load is pending.